The enum response adapters in the apolloGateway type adapter package reference types from unclear short packages (`ra`, `va`) and call an unclear `writer.X0`. Because of this they don't line up with the Apollo Kotlin API they are meant to implement. They should build against the real Apollo 3 runtime and serialize rawValue normally.

Right now CreditSwipeAction_ResponseAdapter implements `Adapter<CreditSwipeAction>` but imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `ra` and `va`. In toJson it writes rawValue through a method named `X0`. It's unclear what those names resolve to, and they don't correspond to the Apollo 3 API these generated-style adapters are written against. The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and to call `writer.value(value.rawValue)`. That keeps the existing behaviour of writing rawValue, so output stays symmetric with fromJson.

I'm not adding a shim that maps `X0` onto `value`. That would keep the odd names alive. Every sibling adapter (FlexState, CreditFlagType, InsuranceType, DirectCreditState and others) has the same pattern and needs the same edit. I should also search for any remaining `ra.` or `va.` imports. A test should round-trip each enum: toJson emits the rawValue string, not the constant name, and fromJson reads it back to the same constant.